The dev options repository's availability check is moving from a property to a function. The weather event tracker still reads it as a property, so it no longer compiles against the repository. It needs to follow the new form, and events should still be recorded and flushed only while dev options are available.

Right now WeatherEventTrackerImpl reads devOptsRepo.isAvailable as a property in two places. In addEvent, it writes the log into prefs under a time-formatted key only when that check is true. In flushEvents, it returns the prefs contents and clears them under the same check, inside runCatching. Because the repository is turning isAvailable into a function, both of these reads stop compiling. The fix here is just to call isAvailable() at both sites, with no other change to the logic. The comment in addEvent still names devOptsRepo.isAvailable. I can leave it alone, since it reads fine either way.

Other callers of isAvailable elsewhere in the project probably need the same update, so I should search for them. Any fakes or mocks of the repository used in tests will also need to stub the function and not the property. A test should check that addEvent drops events and flushEvents returns nothing while isAvailable() returns false. It should also check that events are stored, then returned and cleared, while it returns true.